The reject-comment screen fails silently. If submitting a rejection hits a network or server error, or the reply cannot be parsed, the progress dialog just closes and the user gets no hint of what went wrong. Each submit also sets up its own fresh network machinery, and nothing is released when the screen closes. Users should be told when a submit fails, and the screen should clean up its networking when it is destroyed.

Today the submit method builds a StringRequest and then creates a brand-new RequestQueue with Volley.newRequestQueue(this) on every call. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated submits pile up idle queues that outlive the activity. The response listener catches JSONException and only prints the stack trace. The cancel after the try still closes the dialog, so a malformed reply leaves the user with no feedback. onErrorResponse likewise just cancels the dialog.

I'll hold one queue in a field, create it in onCreate next to the Session setup, and stop it in onDestroy. That way every submit reuses it and its threads are torn down with the screen. Keeping a per-call queue and stopping it after the response would be clumsier and wouldn't cover the activity going away mid-request. A shared app-wide singleton would be a bigger change than this screen needs. For feedback, I'll add a Toast in the JSON catch and one in onErrorResponse, after the dialog is cancelled. I'll reuse the same message wording as the sibling screens (ShowPdf, OpenDraftPdf, RemarkActivity), which get the same treatment. A test should check that a forced Volley error and an unparsable body each close the dialog and show a Toast, and that two submits use the same queue.